On the course video list, each video row shows "上次学到" followed by the teacher's saved position and the video's length. Both are lengths of time, but they are shown as times of day in the device's zone. For our users in China (UTC+8) a position of 1:05 appears as 08:01:05 and a ten-minute video as 08:10:00. These values should read 00:01:05/00:10:00 whatever zone the device is in, and the test should check the exact text.

CourseVideoListAdapter builds the progress line by passing the millisecond progress and duration to DateFormatter.format with "HH:mm:ss". It treats each value as an epoch instant and formats it in the default time zone. In UTC that happens to give 00:01:05. In Asia/Shanghai the hour field gets the zone's 8-hour offset, which is where the 08 comes from. The test hid this: its regex accepts any two digits for the hours (\d\d:01:05/\d\d:10:00), so it passes in any zone with a whole-hour offset.

I'll have the adapter format with a SimpleDateFormat("HH:mm:ss", Locale.CHINA) whose timeZone is UTC, wrapping each value in Date. I'll keep String.format and the "上次学到%s/%s" text as they are. I'm not changing DateFormatter itself, because other callers probably rely on its local-time behaviour for real timestamps. I'm also not writing hour/minute/second arithmetic by hand, since the UTC formatter gives the same zero-padded fields. One limit is that HH wraps past 24 hours. That shouldn't matter for course videos.

For the test, watchVideoAndResumeLater will set the default zone to Asia/Shanghai so the old output would show 08. The regex will pin the exact string 上次学到00:01:05/00:10:00. The test class will save TimeZone.getDefault() in a field and restore it in the @After cleanUp, next to HomeTiles.cleanUp(), so the zone change doesn't leak into other tests.